StudyRecordApi does not compile. Both report methods are annotated `@Post`, which is not the name Retrofit uses for its POST annotation and is not imported here. Online and offline study records need to post to the report_study_record endpoint again, so the build works and reporting works.

At present reportOnlineRecords and reportOfflineRecords are both annotated `@Post("content/v1.1/study/report_study_record")`. Retrofit's annotation is `POST`, in capitals, in retrofit2.http, and the file imports only Body from that package. So `@Post` does not resolve, and the interface fails to build. The fix is to switch both annotations to `@POST` and import retrofit2.http.POST. The path stays the same. The `@Body` maps keep their types, and the Observable return types don't change. I'm keeping two separate methods rather than merging them into one generic method, because the doc comment says they differ only in the record type they send.

In another file, findView gets an explicit `findViewById<View>` type argument alongside this one. A test should build the interface through Retrofit and check that each method sends a POST request to content/v1.1/study/report_study_record with its map as the body.